Error codes are passed to dbexcpException as bare numbers such as 75000 when a file I/O operation fails. Readers cannot tell what 75000 means, and the same code is repeated in many places. The codes should be named, with no change to the values callers receive.

In the replication LSN list, three IOException handlers each throw a dbexcpException with the literal 75000 and the exception's toString text. The same 75000 also appears in the log file and cache manager code. Nothing at the call site says it means a file I/O error, and a mistyped digit would compile without any warning. I'm moving to the shared named constant dbexcpConstants.dbexcpFileIOError, which means importing dbexcpConstants here. The other option would be a private static final int in this class. That would leave each subsystem keeping its own copy, so the code could drift between them.

The constant has to resolve to exactly 75000, because anything that maps codes to messages or tests for the number must behave the same. The message argument stays the same. The other subsystems get the same treatment: their other literal codes go to named constants as well, except 15033 in the session manager. Those constants still need checking to confirm their values line up. A test should trigger an IOException, for example on an unwritable file, and assert that the thrown code still equals 75000.